BackupHelper's export and import still use the callback type from the old core library. The rest of the app, including the launch, home and entry screens, now passes callbacks from the shared common library. Backup should accept that same callback type, so screens can hand their success and failure callbacks straight to it and the old package can be dropped.

Right now BackupHelper imports ActionCallback from app.lib.core.callbacks and triggers its optional success and failure callbacks with run(). That happens after a successful export or import, when the precondition fails, and in the catch block after the exception toast. Other screens, such as EntryAdapter, LaunchActivity and HomeActivity, now implement shared.core.common.listener.ActionCallback, whose method is onAction(). So any callback they build has the wrong type to pass into the export and import methods.

The fix is to switch the import to the shared listener and call onAction() at all six call sites, three in export and three in import. Keeping the null-safe calls preserves the optional behaviour. I won't add an adapter that wraps the old type; that would keep the old dependency alive for no reason. Call sites of the backup methods probably still need a look, since any caller still building the old callback type will stop compiling. A test should check three things: success fires exactly once after the success toast, failure fires when the precondition fails, and failure fires when an exception is thrown.